The singleton that broadcasts e-sign flag changes between the credit screens is called ListenerManager1. The name says nothing about its job and is easy to confuse with the other numbered managers, such as ListenerManager5. Please give it a name that says it carries SignListener notifications, and update every place that registers, unregisters or broadcasts through it. Behaviour should stay exactly the same.

ListenerManager1 is a lazily created singleton that holds a CopyOnWriteArrayList of SignListener. AssociatesFragment and CreditManagerActivity register with it in onCreate and unregister in onDestroy. BuyersFragment calls sendBroadCast with "0" or "1" when it toggles is_electronic_sign on the first adapter item. The only problem is the name. Among the numbered managers, nothing shows that this one deals with signing, so I am renaming the class to SignListenerManager to match the SignListener type it manages. I am leaving the method names as they are, including the misspelled registerListtener and sendBroadCast. Fixing those would widen the change to every other caller of the API for no functional gain, and I would rather keep this a pure rename.

The class file moves to the new name in the same package. Each reference has to be updated: the import and the register and unregister calls in AssociatesFragment, the matching calls in CreditManagerActivity, and the import and both broadcast calls in BuyersFragment. The compiler will catch any caller I miss. A project-wide search for ListenerManager1 is still worth doing, because reflection or string references would not fail to compile. As a check, toggling e-sign in BuyersFragment should still reach AssociatesFragment and CreditManagerActivity.